The dependency graph uses several home-grown provider types, among them InstanceProvider, Provider2, and ProviderFactory memoization, instead of the standard javax.inject/Dagger provider abstraction. ContextArgsSupplier should accept standard providers so that it plugs into graphs that now hand out those providers, keeping the wiring consistent across components.

ContextArgsSupplier currently stores three InstanceProvider fields, contextProvider, configProvider and settingsProvider, and takes them as constructor arguments. The component classes that build it are moving from Provider2 and ProviderFactory.memoize/cached to javax.inject.Provider and DoubleCheck.provider. So a supplier that still demands InstanceProvider would no longer match what those graphs pass in. I will switch the field and parameter types to raw javax.inject.Provider and import it. I will keep the constructor's shape and assignment order exactly as they are.

Wrapping each standard provider in an adapter back to InstanceProvider would keep this class untouched. But it would preserve two parallel abstractions, and the point is to converge on one. The call sites that construct ContextArgsSupplier still need a look, to confirm they pass Provider instances. I also need to check that the rest of the class only calls get() on these fields. A test should construct the supplier with plain Provider lambdas and verify that the event handling reads the context, config and settings through them.